Several UI tests need to feed a screen the answer of a screen it started, such as a camera photo, an album pick or a picked date. Today each test file does this its own way. Each writes its own small JPEG into the cache and calls the protected onActivityResult by reflection, with slightly different bitmap sizes, reflection styles and follow-up waits. The waybill test even keeps its own private reflection helper. I want one shared way to produce a test photo and hand back an OK result, so the tests read alike and stay easy to maintain.

Right now the waybill test has a private photo routine. It builds a 64×48 grey JPEG in the screen's cache and passes its path as "savePath". It then calls a private result method, which uses java.lang.reflect.Method to invoke Activity.onActivityResult and runs the host for 100 ms, and the photo routine waits a further 1500 ms. The Haier, account and "me" tests repeat the same pattern using ReflectionHelpers, with 40×40 or 60×40 bitmaps. It is the same job written four ways.

I'll move both pieces into the shared test host. One static helper writes a small grey JPEG with a given name into the app's cache and returns the file. One instance helper calls onActivityResult with RESULT_OK for a given request code and intent, then runs the app for 1500 ms, the wait most callers already use. This lets the waybill test drop its reflection helper and the Bitmap, Color, File, FileOutputStream and Method imports. The photo routine shrinks to a single call. The other three test files switch to the shared helpers, and the "me" test can build its album photo list once, outside its loop.

The calendar case does not fit the shared helper. It passes along whatever result code and intent the calendar screen actually set, not a fixed RESULT_OK, and it only waits 100 ms before checking the toast. Rather than give the shared helper a result-code parameter for one caller, I'll use Robolectric's receiveResult on the unloading screen's shadow, passing the calendar's own starting intent, its result code and its result intent, followed by run(100). This should route the answer through the request the screen actually registered, though I should confirm that receiveResult matches calendar.getIntent() to the started-for-result entry.

Edge cases are minor. The images become uniformly 64×48 grey, which the screens only load from a path, so their size should not matter. The cache directory moves from the screen's to the app's, which is probably the same place. The checks to keep green are the existing ones: the "卸货时间不能早于装货时间" toast after the bad date, and every photo-dependent save flow in the four test files.